The invite and home-screen analytics calls are hard to follow. Where the invite dialog is built, where its button is tapped, where the invite notification is posted and where the home screen opens, the code calls helpers whose class and method names say nothing about what they record. Reading a call site, nobody can tell that it logs an event or which event it is.

These helpers should have names that say what each one records. The events themselves, their values and the moments they fire should stay exactly as they are today.

In the invite success dialog, the button's click listener calls `InfoHealthVisibility.InfoStylesCentered(activity, notifyInviteBean.AwakeGreaterRequested())`. Just before the dialog is shown, the code calls `InfoHealthVisibility.AbsCollectAdaptive` with the same value. `GallaRo` calls `AddedArbiterRecording.OwnedPreferMacedonian(activity)` when the home screen opens. The notification helper in `InfoStylesCentered_2` calls `InfoHealthVisibility.DoneSwashesPhysical(context, inviteCount)`. None of these names tells a reader that these are event-logging calls, or which event each one is.

The imported `InfoHealthVisibility` class also has the same simple name as the `credit.InfoHealthVisibility` package, which this same method reaches through a fully qualified path. That makes the two easy to confuse. I want each helper's class and method named after what it does. One class groups the invite events: the button check, the dialog being shown and the notification being shown. Another holds the home-open event. The drawer adapter's calling-rates action gets the same treatment.

I am keeping the code where it is, not moving the logging inline. Several places call these helpers, so renaming them in place changes the least and keeps every call site consistent.

This is a rename only. Arguments, argument order and call order must not change. The dialog-shown event still fires before `PelveRia` presents the dialog. The check event still fires only on a tap. The notification event still runs before the `SavedThiaminIndicator` switch check, so the count is recorded even when the notification is suppressed. Every file that imports the old names has to be updated together, or the project will not compile. I still need to search for any other callers outside these files. The comment above the dialog call still names `InfoStylesCentered` and will need a follow-up.

The tests should confirm that each event fires the same number of times and in the same order as before. They should cover three cases: the dialog being shown, the button being tapped, and the notification path when the switch is off.